Nine or so screens each repeat the same code to cancel in-flight network requests when the screen closes. Any new screen can forget it, and then a late response can reach a destroyed screen. Every screen that extends the common base activity should get this cleanup automatically.

Each of these activities, TermsActivity among them, declares its own private final CompositeSubscription named subscriptions. It adds its Rx requests to it and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The code is identical everywhere, so the cleanup depends on copy-paste. I want BaseAppCompatActivity to own that collection and the onDestroy unsubscribe. That base class still needs a look before I change it.

The activities keep calling subscriptions.add(...), so the base field must keep that name and be visible to subclasses, probably as protected. I can then delete the field, the import and the onDestroy override from each screen. Once unsubscribed, a CompositeSubscription also cancels anything added later, which is harmless after destroy. Any subclass that overrides onDestroy for other reasons must still call super. A test should destroy an activity with a pending request and check that its subscriber receives no further callbacks.